The binding classes such as LinearTextBinding3 look up view and layout IDs through two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds, instead of the app's generated R class. Resolving IDs from one source, com.melrerex.androidapp.R, keeps them in step with the real layouts.

Today LinearTextBinding3.bind reads ResourceIds.messageText and passes it to ViewBindings.findChildViewById. inflateInto inflates LayoutIds.linear_text unattached and then calls addView when attachToParent is true. Every binding class I maintain, including FrameTextBinding3, CardViewBinding, LinearLabelBinding2, ImageProgressBinding4, RecyclerScrollBinding and RecyclerAppBarBinding, imports the same pair of holders. The IDs are therefore split across two packages that must be kept in line with the resources by hand. I'd rather point everything at com.melrerex.androidapp.R, so R.id.messageText and R.layout.linear_text come straight from the resource build and cannot drift.

I am changing only the import and the ID references. The bind logic, the order of lookups in multi-view bindings, the root casts and the unattached-then-addView inflation all stay as they are. A few points still need a look: whether the holder classes have other users before I delete them, and whether R defines every ID name used, such as messageText, appBar and image_progress_2. A test should inflate each binding and check that bind finds its child views with the new IDs.